When a download in the background download thread fails partway, for example because the network drops or a read times out, a half-written file stays on disk. The next run sees that the file already exists and skips it, so the user is stuck with a corrupt file that never gets fixed. Failed attempts also leave the input stream, the output file and the HTTP connection open. I want an interrupted download to leave no file behind, so a later attempt downloads it again. Every attempt should also release its stream, file and connection, whether it succeeds or fails.

For each URL, `DownLoadTask` opens an `HttpURLConnection` and checks for `HTTP_OK`. If `file2` does not exist yet, it streams the body into a `FileOutputStream` in 1 MB chunks. The streams are closed only at the end of the successful path. If anything throws in between, the catch block just sleeps 500 ms and moves on. The output file stays open and partly written, and the input stream stays open. The connection is never disconnected on any path. Because existing files are deliberately skipped, that partial file is then treated as a finished download on every later run. Even on the success path, a response whose target file already exists opens `inputStream` and never closes it.

I will move `conn`, `inputStream` and `fileOutputStream` out of the try so a finally block can close whatever was opened and call `conn.disconnect()`. To know whether a file is incomplete, I track a `partFile` reference. It is set right after the output stream is created and cleared only after both closes succeed. In the finally block, a non-null `partFile` means the write never completed, so I delete it. I am not using try-with-resources, because the deletion depends on whether the write finished, and an explicit finally also keeps to older Android language levels. Writing to a temporary name and renaming would also work, but it changes how files appear on disk, and the delete approach is smaller.

Some edge cases need care. If `fileOutputStream.close()` throws on the normal path, `partFile` is still set, so the file is deleted. That is the right outcome. Calling close a second time on streams that are already closed should be harmless. A file that already existed is never assigned to `partFile`, so it is never deleted. For a non-200 response, only the connection gets cleaned up. A test should cut the stream off mid-read and check that no file remains and that the next run downloads it again. It should also check that existing files are left untouched.